During profile completion, picking a country in the country picker behaves like any other country pick: it returns the country to the caller under "Country" and nothing more. The country should instead be recorded as the user's nationality on the profile being built, and the final profile completion step should open with that profile and the chosen photo, so onboarding carries on.

Today onPicked in ColorPickListener casts the activity to CountryActivity, puts the tapped Country into an Intent under "Country", sets RESULT_OK and hands it back. That suits pickers that want a country result. Profile completion needs something else: the pick is the nationality, and the flow has to move forward to the last step, not back to a caller. CountryActivity already has source, userProfile and imagePath, so I branch on those. When source equals "ProfileCompletion" (ignoring case) and userProfile is not null, I set the country id on the profile and start ProfileCompletionActivity3 with "UserProfile" and "ImagePath" extras. Then I return early so no result is set.

If userProfile is null, the old result path still runs, so nothing crashes. source is dereferenced directly, so I need to confirm it is never null. I should also check how CountryActivity receives these fields and whether it should finish after starting the next step. A test should check that a ProfileCompletion pick starts ProfileCompletionActivity3 with the updated profile, and that other sources still get the "Country" result.